Detail screens misbehave when the user moves faster than the network. If someone opens a student-sharing detail and backs out before its data arrives, the late response still tries to fill views that no longer exist, and the failure ends up in the error log. On a media detail, tapping the open-link button before the list has loaded should do nothing, and no browser intent should start. Both screens should simply drop the work they can no longer use. The list tests should guard both cases, because these paths are easy to hit on slow connections.

The detail fragments subscribe to their repository calls with subscribeOn(io) and observeOn(mainThread), and they keep nothing they could cancel. A response that lands after the fragment's view is destroyed still runs the success lambda, and that lambda touches views. The exception is probably routed to the error lambda, which logs under the "Error" tag. I am giving MediaDetailFragment and VideoFragment a held Disposable that onDestroyView disposes, so a late response is dropped, and onViewCreated loads again if the user comes back. StudentSharingDetailFragment needs the same treatment. The error logs change to interpolate the message into a string, because localizedMessage can be null. The media detail's onClick for open_link probably indexes into a list that is still empty before loading, so it needs a guard. I still need to check that part.

In ListsTest I want the tests to pin down behaviour, not the mechanism. For the open-link case, after the existing link assertion, I put a fresh MediaDetailFragment in place without waiting for its data and click open_link. The click helper must return null, meaning no intent started. For student sharing, I count the "Error" entries in ShadowLog. Then I replace the fragment with a StudentSharingDetailFragment whose arguments carry an AppConstant.STUDENT_SHARING_ID, and press back right away. Then I let the IO thread finish and the main looper drain, with short sleeps interleaved with waitUntil { true }. The count must not change. Counting the tag is better than asserting on a specific exception, because any late view access shows up there. This needs the bundleOf, AppConstant and ShadowLog imports.

One edge case is timing. If the response happens to arrive before the back press, nothing fails either, so the test is meaningful only because the back press follows immediately after executePendingTransactions. The repeated drain gives a real late response time to land. Other tests are getting similar coverage for collection rows and home banners, but those belong to their own files.